Several UI files import shared composables under lowercase aliases, for example LinkText as linkText, ConfirmDialog as confirmDialog, ToolField as omniField, and pressable as clickableItem. Call sites therefore don't match the real names, which makes the code harder to search and read. Some aliases even point at a different component than their name suggests. Drop the aliases so every call uses the component's actual name, with no change in behaviour.

In the bot manager content, LinkText comes in through an alias, so the "新建机器人", "编辑", "删除" and "关闭" links all call linkText(...). The alias renames the identifier and nothing else. Searching for LinkText usages misses these calls, and the lowercase name looks like an ordinary function instead of a composable. I will import app.ui.avatar.LinkText directly and rename the four call sites. The arguments stay the same: label, colour, and the onAdd, onEdit(b), onDelete(b) and onClose handlers. I considered renaming the component itself to lowercase to match the aliases, but that goes against Compose naming and would touch the definition plus every caller. Dropping the aliases is the smaller change and the correct one.

The same cleanup has to happen everywhere the alias pattern appears. The AI screen uses ConfirmDialog, GlassCard, LinkText and OmniField. The vault editor is the most misleading case: ToolField is aliased as omniField even though a real OmniField exists, and it also aliases pressable and generatePassword. The parse-log detail and SMS log sheet need the same fix, and probably other files still need a look. The compiler catches any call site I miss. A full-project grep for " as " imports pointing at app.ui should find the remaining ones. Behaviour does not change, so a test only needs to confirm the build compiles and that the manager still shows its add, edit, delete and close links and fires the right callbacks.